The emoji view and several popups (emoji, people/@-mention, jing, name and introduction editing) refer to their view IDs through `R.IdResources`, and that is not how view IDs are exposed on the generated R class. These references need to resolve through the standard ID class so that the module builds and the views bind to the widgets in their layouts.

In `EmojiView`, `initView` looks up `near_list`, `all_emoji_list` and `near_txt` through `R.IdResources`. Both `CommonAdapter` `convert` callbacks, one for the near list and one for the full emoji list, fetch `text_emoji` the same way. The generated R class exposes view IDs under `R.id`, and `R.IdResources` is probably not a member of it, so these references probably do not compile. Even where something by that name does exist, it would not be the IDs from `popup_emoji` and `item_emoji`, and the lookups would come back wrong. Elsewhere the code already uses `R.layout.popup_emoji` and `R.layout.item_emoji`, and `JingPopup` already calls `R.id.layout`, so `R.id` is plainly the accessor the project uses.

The fix is to point every lookup at `R.id` with the same ID names. I'm not adding a helper or alias, because that would only hide a naming mistake. Nothing else in the file needs to change: the `Integer.decode` handling of emoji codes and the click behaviour stay as they are. The same substitution is needed in `EmojiPopup`, `PeoplePopup`, `JingPopup` and the three modify popups, and any other remaining `R.IdResources` references still need a search. The real check is that the module compiles. After that, opening the emoji view should show both lists with their emoji rendered, which confirms the IDs match the layouts.